Across the app's dialogs, activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type by hand, for example in the correct-answer dialog of the game. These casts are redundant noise, and lint flags them. Remove them so the view setup reads cleanly, with no change to which views are used or how they behave.

In GameCorrectAnswerDialog.onCreateView, each widget comes from root.findViewById with an explicit cast: TextView for tvAppendixText and tvTitle, ImageView for appendixPhoto, AudioPlayerView for audio_player_frame, Button for nextBtn. findViewById is generic in its return type, probably because the project compiles against API 26 or later. The type is inferred from the declared variable, so these casts add nothing. I drop the cast and leave the declared types as they are. Binding stays the same, and a wrong layout type still fails at runtime, just as the explicit cast would have. The AudioController is still built before the audio check, and setTitle still runs right after the title lookup.

The same cleanup applies across the other view lookups: the home list adapters, the gallery adapter, the map fragment, the name and text input dialogs, and HomeActivity. There is one case to watch. Where a result is passed straight into a method rather than assigned, inference may not give the right type, so a cast has to stay there. The untyped bottomSheet lookup needs nothing. The getHeaderView result in HomeActivity also keeps its LinearLayout cast, since that method is not generic. No behaviour changes, so a successful build plus the existing UI checks should cover it.